Error handling in MainViewModel and MaterialNetworkViewModel prints stack traces through the desugar runtime's ThrowableExtension helper. That helper is an internal build-tool class and should not be imported directly by app code. Error logging should use the standard Throwable API with the same printed output.

Right now the Kotlin MainViewModel imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace in two places: in the error callback that also posts non-404 HTTP messages to messageLiveData, and in the catch block that cancels by generateFileName() and posts e.message. The Java MaterialNetworkViewModel passes ThrowableExtension::printStackTrace as the RxJava error consumer. This ties app source to a runtime class that the desugaring toolchain is meant to supply and rewrite. It is probably not meant as a stable API, and it can break when build tooling changes.

The simple fix is to call printStackTrace on the Throwable itself, with a Throwable::printStackTrace method reference in Java, and drop the imports. Desugaring still handles suppressed exceptions at build time where needed. The messageLiveData handling and the 404 check stay as they are. Other files probably use the same helper, so I still need to search for every remaining import. A compile check without the import is the main verification.